The dynamic diamond text shown in the SVGA animation (window_diamond.svga, key "text_dimond") on the video top screen gets wrapped or clipped instead of showing on one centered line. The label should render at its full natural width so the whole text stays readable.

Right now the StaticLayout for the diamond text is built with a width equal to spannableStringBuilder.length. That value is a character count, but StaticLayout expects a width in pixels. With bold text in textPaint, one pixel per character is far narrower than the glyphs really are. So the layout breaks the text across several lines, and the drawn label in the SVGA slot comes out garbled or cut off.

The proper width is the text's measured width. I plan to use StaticLayout.getDesiredWidth(spannableStringBuilder, textPaint), rounded up with Math.ceil and converted to Int. Rounding up matters, because truncating a fractional width could wrap the last glyph. Measuring with the same textPaint keeps the fake-bold setting, and probably the size too, in the measurement. ALIGN_CENTER, the spacing arguments and the dynamic key stay the same. A test or manual check should confirm the label draws on a single line for both short and long diamond counts.